On the command list screen, the working-hours command (0051) builds a bad payload when the first period is left empty. If only the second period is filled in, for example 14 to 18.5, the device receives ",14-18.5" with a stray leading comma. The payload should list only the periods that pass the check, comma-separated, with no leading comma. Then a later period sent on its own is read correctly.

The 0051 handler in CommandListActivity builds timeTxt one period at a time. Period 1, when isWorkTime1Valid passes, appends "start-end". Periods 2, 3 and 4 each append "," before their own range whenever their isWorkTimeNValid check passes. That comma assumes an earlier period was already written. When period 1 is empty or fails its check and a later period passes, timeTxt starts with a comma. If only period 3 passes, the same thing happens. The settings screen probably has the same flaw in its copy of the 0051 builder, so it needs the same fix.

I'll make each of periods 2 to 4 add the comma only when timeTxt is already non-empty, using timeTxt.length() == 0 to decide. This keeps the existing inline style and matches what the existing comment describes: the send still happens only when at least one range passed. Collecting the ranges in a list and joining them would be cleaner, but it would restructure more than this fix needs. If every period fails, timeTxt stays empty as before. The test should clear the first start field, keep 14 and 18.5 in period 2, confirm, and check that the second SendCommand request carries exactly "14-18.5".